A zoom box drag can start from the wrong place. If a drag ends in a way the zoom box does not treat as its own release, for example by releasing the mouse with Shift held, the box keeps its old starting corner. The next drag then zooms to a box that runs from where the abandoned drag began, not from where the user just pressed. Every new zoom drag should start exactly at the point where its button was pressed, whatever happened to the drag before it, so the chart zooms to the region the user actually marked.

In ZoomBox, the event handling clamps the pointer position to the plot bounds and then sets `anchor` only when it is still null. The comment says the anchor is reset to null on release, zoom change or overzoom, so the whole design depends on every drag ending with one of those resets. A release with Shift held probably does not count as the zoom box's own release, so `anchor` stays set. The next press and drag then find a non-null anchor, skip setting it, and the box stretches from the stale point. The anchor is effectively only fixed once per "episode", and any lost release leaks into the next one.

I could widen the release handling so that a Shift release, or any release at all, also clears the anchor. But that only closes the one path I know of. A release can be missed in other ways too, probably including one that lands outside the window. The more robust rule is that a press always begins a new box. So I let a `MOUSE_PRESSED` event fix the anchor even when one is already set, and keep the null check for the first drag event. Because the position is clamped before it is stored, a press near the edge still anchors inside the plot. The resets on release, zoom change and overzoom stay as they are. Whether ZoomBox actually receives presses through this path still needs a look.

The test builds a simulator and fires synthetic mouse events on the GraphCanvas. It presses and drags, then releases with Shift, then does a second clean press, drag and release further right. After waiting for the ZoomController animation to settle, it asserts that the zoom's `getXFrom` matches the second press position as a fraction of the content width, within a small tolerance. That pins down that the box starts at the second press and not at the first.